When a tutorial step is finished, the game moves on to the next hint. If hint display is tied to something that ends with that step, the new text never appears. This is most visible at the end: the last hint, "WELL DONE!", never shows once the final step is done. Players miss confirmation that they finished the tutorial. Each newly reached hint should stay visible on screen for a short while after the step that led to it, even if nothing else is asking for a hint.

Right now the hint text and its alert sprite draw only while Actor.hintActive is true and hintIndex is below hints.length. showNextHint just increments hintIndex. When a step completes, the flag that keeps the hint up probably goes off at about the same moment, so the freshly advanced hint is never drawn. For the last hint nothing sets the flag again, so "WELL DONE!" stays invisible. I don't want to change how Actor manages hintActive, since other code likely relies on it. A simpler fix is a private countdown in Game. showNextHint sets hintTimer to 60, the per-tick update decrements it while it is positive, next to the achievement timer, and the draw condition becomes hintActive or hintTimer greater than zero. The hintIndex bound check stays, so running past the end of the hints still draws nothing.

The reset block that clears hintIndex also has to clear hintTimer, or a leftover countdown could show a stale hint after a restart. The level test should drive every step, confirm hintIndex reaches 8, and then sample pixels around the hint text position at 26,38 for the text colour. That checks the final hint is actually rendered and not just indexed.